On the create-new-message screen, each time the view model is swapped or rebound, the message input gains another copy of the view model's text watcher, and the old ones are never dropped. Edits then fire several stale watchers, and old view models stay referenced. Rebinding should leave exactly one watcher active: the current view model's, or none if it has none.

In executeBindings, when the dirty flags match 0x30, the binding sets the back button's click listener, calls addTextChangedListener on messageInput with viewModelTextWatcher, and wires the send button. A TextView keeps a list of watchers, so every pass through this branch appends one more. An earlier view model's watcher keeps running on every keystroke of messageText and stays reachable from the view. A null viewModelTextWatcher is also passed straight to addTextChangedListener. The click listeners do not pile up because setOnClickListener replaces, so only the watcher needs fixing.

I'll keep the last attached watcher in a field, mBoundTextWatcher. On each pass I remove it, store the new one, and add the new one only when it is not null. Removing the same instance that was added is the reliable approach. Checking whether the watcher changed would still require tracking the old one anyway. A test should rebind with two different view models and verify that one edit triggers only the second watcher. It should also verify that rebinding to a null watcher leaves none attached, and that rebinding the same view model twice still gives one callback per edit.